The Ajax test page, where a developer types the address the app's built-in HTTP server should serve, no longer fits the reworked base page, message, view-state and helper interfaces that the other pages have already moved to. Bring it in line so it builds and behaves as before. The page should prefill the local server prefix plus the current Ajax path. Saving should store the address and update the path. Closing should return to the previous page. Any other message should still go to the base page. Without this, developers lose a quick way to point the app at a different Ajax path.

Today the page builds its prefix from HttpServer.getBaseUrl() once, when the instance is created. It sets its title with showTitle. Incoming messages arrive through handleRequest and are switched on actionId. On 1104 it copies the edit text into viewState.serverUrl and stores it under PARAM_HTTPServer. If that text is longer than the prefix, it strips the prefix's length from the front and puts the rest in controller.ajaxPath. It then calls sendAction(1608, url, true). On 1105 it calls closePage. The layout uses AppUtils.getDrawableId for the group header and createLabel sized by controller.labelHeight. All of these names belong to the older base API. The new BasePage dispatches page messages through handleMessage(Message2), and Message2 exposes action. The sibling pages already use pageId, selectedIndex and controller.getTextSize().

The fix is a straight migration, not a redesign. The prefix comes from HttpServer.getLocalUrl(), and the title is set with setTitle. The URL lives in viewState.currentUrl. After storing it, the page triggers 1608 with changePage(1608, true), and closing uses goBack(). The dispatcher becomes an override of handleMessage that switches on action and forwards the default case to super.handleMessage. I could keep a handleRequest shim, but the base class no longer calls it, so the page would silently stop reacting to 1104 and 1105. The new call no longer takes the URL as an argument. I probably rely on the PARAM_HTTPServer value already stored just before it, and I should confirm what changePage does with 1608. The label moves to createTextView with controller.getTextSize(). That passes a text size where the old call passed a label height, so I should check the rendered label still looks right.

A test should pin down several things. Action 1104 stores the edit text under PARAM_HTTPServer. For input longer than the prefix, ajaxPath becomes the text after the prefix's length. For input no longer than the prefix, ajaxPath keeps its old value and 1608 still fires. Action 1105 navigates back, and an unknown action reaches the base handler. The edit box opens with the prefix followed by the current ajaxPath.